The restart callbacks registered for the select overlay composable in ProfileScreenKt go through a class whose name, `SelectOverlayLambda`, says nothing about its role. It should be renamed so its purpose as the recomposition restart for the overlay is clear, with behaviour unchanged.

In the select overlay composable, both exit paths, the early one when `selected` is false and the normal end of the body, read the restart scope from `impl.r()`. If it is non-null they set `scope.d` to a new `ru.SelectOverlayLambda` built from `selected`, `onClick`, `changed` and a discriminator, 5 on the early path and 6 at the end. So the class is a restart callback dispatched by that integer, and the name `SelectOverlayLambda` hides that. Renaming it to `SelectOverlayRestart` describes what it is for. I keep the constructor arguments, including the 5 and 6 discriminators, exactly as they are so dispatch does not change.

The class itself in `ru` has to be renamed too, along with any other places that construct or reference it. Those still need a search across the project. Nothing about behaviour changes, so a test only needs to confirm the overlay still recomposes correctly on both the selected and unselected paths after the rename compiles.